The date bill screen shows total income and total expense for the selected period, but it has no balance figure. Users want to see income minus expense next to those two totals. When no bills come back, the balance should read zero, just as the other two totals do.

In DateBillFragment's response handling, mTvTotalInc and mTvTotalOut are set from baseResp.Data.TotalInput and TotalOutput. In the empty-result branch both are set to "0". I probably need a balance TextView, mTvTotalBal, bound to the layout, and that binding and view still need checking. I'll compute the balance as TotalInput minus TotalOutput. Both arrive as strings, so I'll wrap each in BigDecimal and subtract, then display the result with toPlainString. Parsing to double would risk rounding noise in currency values and could print scientific notation.

In the empty branch I'll set the balance to "0" alongside the other two totals. One edge case is a null or non-numeric total, which would make the BigDecimal constructor throw. It's worth confirming what the server sends in that case. A test should check that the balance equals income minus expense, including a negative result, and that it reads "0" when the list is empty.